For inner classes and for classes whose containing declaration is a module, getAllTypeParameters puts outer and enclosing-function type parameters ahead of the class's own. Because of this, every index is shifted. The class's own type parameters should come first so that their indices match their declared positions.

Today, when the descriptor is inner or its containing declaration is a ModuleRef, getAllTypeParameters builds a list from the outer parameters and functionTypeParameters. It wraps each one in a TypeParameterRef with typeParameters.size as the index offset, and then appends the class's own typeParameters at the end. That offset already assumes the own parameters sit at positions 0 through size−1, with the captured ones after them. The current concatenation contradicts that assumption, so the own parameters land at the wrong indices and the wrapped ones are misaligned as well. The accompanying comment also describes the wrong order.

The fix is to prepend typeParameters to the mapped list instead of appending it. Only the result order changes. The offset logic and the construction of the outer/function list stay as they are, and the comment gets updated to match. The path for descriptors that are neither inner nor contained in a ModuleRef returns typeParameters unchanged. A test should take an inner class with its own type parameters and an outer generic class and check that the own parameters come first and the outer ones follow in order. If possible, it should also cover a class with no own parameters, where the offset is zero.